Several cart and order screens misbehave at the edges. Tapping "select all" in the cart before logging in, or tapping an order tab before the orders arrive, fails. Pull-to-refresh on an empty cart never stops spinning. After deleting rows, the cart's gold figure still shows an old value. The unpaid-orders tab never shows its totals bar, and ticking an order there sums the wrong amount. The order screen also swallows every key, so volume keys do nothing. Each of these should behave sensibly, and the cart and order tests should guard them.

The cart fragment, ShopChangeListFragment, keeps its rows in a JSONArray field named arry. That field starts as null and is only filled when the GetShopCart answer arrives in onMyTaskListener. A click on shopcarallcheck before that point, for example while the login screen is still pending, walks a null array. AllGoodsActivity has the same problem with allArry: clicking a tab before the orders load calls loadArry on null. I'll start both fields as empty JSONArrays, so early clicks act on nothing instead of failing. Null checks at each use would also work, but there are several call sites and they are easy to miss.

The refresh spinner problem sits in the same two places. Both onMyTaskListener in the fragment and loadMyData in the activity call showShopList.onRefreshComplete() only in the non-empty branch. A pull on an empty list therefore never finishes. I'll call it unconditionally before the branch. The gold total has a similar slip: shopCarShowJd only gets new text when Jd > 0. When the last gold-bearing row is deleted, the label is hidden but keeps its stale number, and that number is probably what the order step later reads. I'll set the text every time and leave the visibility rule as it is.

For orders, setTabBack hides shopcarbuttonlayout for every tab other than 1, but nothing makes it visible on tab 1. I'll set it visible there. The running total adds GoodsPrice per ticked order. That reflects a single goods line, not the order, so I'll switch to OrderAmount. onKeyDown returns true for every key, which eats volume and other keys. It should return true for back and otherwise defer to super.

A few related spots are worth fixing while I'm here. ShopChangeAdapter.setArry swaps the array without resizing viewList, so a longer array later overflows it. I'll reallocate viewList in setArry. The list-height helper in ShopChangeInforAdapter multiplies the divider by count minus one, which goes negative with no rows, so I'll clamp that term at zero. The quantity plus and minus buttons change the row object inside arry before the server agrees. I'll work on a copy so a failed update doesn't leave the local row altered.

The tests should pin down each of these. In the cart-tile test, I'll tap select-all on the cart before logging in. In the ticks-and-deletes test, after the delete that leaves one row, I'll assert shopCarShowJd reads "0.0". After the cart is emptied, a further pull should leave the refreshing header hidden. For orders, the tab clicks must land before data arrives. I'll hold background work with ShadowPausedAsyncTask.overrideExecutor collecting Runnables, open the activity, click tabs 1 and 0, then restore the executor and run what was held.

Inside the tab loop, the totals bar should be visible only for tab 1. After the loop, going back to the unpaid tab and ticking the first order should show count, amount, freight and gold as "3 887.5 26.0 40.0". That matches the unpaid order's footer, so it checks the OrderAmount switch. Finally, onKeyDown with volume-up should return false.